Cache cleanup has two faults. When the cache is over its size limit, the least-recently-visited item is never considered for eviction. When no cleanup is needed, the caller's completion callback is never invoked, so anything waiting on it stalls. Every item should be eligible for eviction, and the callback should always fire.

In the cleanup thread the cursor from `getItemsByLastVisited()` is positioned with `moveToFirst()`, and then the loop runs `while (cursor1.moveToNext() && ...)`. The first `moveToNext()` therefore jumps straight to the second row, so the oldest item is skipped. That is the one that should go first. Resetting with `moveToPosition(-1)` puts the cursor before the first row, so the existing loop visits every row without being restructured. The alternative is a do/while after `moveToFirst()`, but that would mean rewriting the loop condition, which also checks `usage[0] >= maxSize`.

The second problem is the branch that decides whether to start `cache-cleanup-thread`. When that condition is false, nothing runs and `callback` is dropped. Adding an else branch that calls `callback.callback()`, guarded against null, makes completion signal consistently. The callback still fires from the thread in the cleanup case. Tests should cover three things: the oldest evictable item is removed first, a cache under the limit still triggers the callback, and a null callback does not throw.